The hot sale screen's tests only check that the sale lists its discounted products and that the price filter narrows them. The list also has a footer with an exchange rate entry, and nothing confirms that tapping it opens the exchange rate page in the app's web popup. A regression there would go unnoticed. Add coverage that opens the hot sale corner from the main screen's menu, waits for the list to load, taps the footer's exchange rate entry, and checks that the app's web popup appears with the rate page loaded.

Right now the test class has a single test, hotSaleMenuListsTheSaleAndThePriceFilterNarrowsIt. It starts the main screen, waits for the "Hot sale" text, finds the clickable menu entry in gnb_menu_list, clicks it, and waits for the next intent. It asserts that the intent targets VeldeDexActivity and launches it. Then it reads the corner list's rows through listedTexts and exercises the price filter. All of that navigation is written inline, so a second test that needs the same corner screen would have to copy it.

The new need is the footer. The corner's list carries a footer with an exchange rate container, ll_footer_exchange_container, and tapping it is meant to show the rate page in the app's popup web dialog, PopupWebViewDialog. I want a test that reaches the same screen, so the first step is to move the navigation into a private static helper, openHotSale, that returns the launched activity. The existing test then calls the helper, and its assertions and messages stay as they are. I prefer this to a shared @Before setup because the navigation is slow and only these scenarios need it, and an explicit call keeps each test readable.

In the footer test I first wait for the list to load with the same predicate on "Chronograph Steel 42mm". The footer probably only exists once the adapter has data, so looking it up earlier could return null for the wrong reason. I assert that the container is found, perform the click, and idle the main looper so the dialog's show() runs. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, possibly several, so I keep the last one that is a PopupWebViewDialog rather than trusting getLatestDialog, which could be some unrelated dialog. If none matches, the assertion says the entry opened no web popup.

Checking only that the dialog appears is too weak, since the same popup class may serve other footer entries. So I take the dialog's webView, read the shadow's last loaded URL, and assert that it ends with "/footer/napp/getRatePopUp". Matching on the suffix keeps the test independent of the configured host. The URL itself is the failure message, so a mismatch shows what actually loaded. One edge case: if nothing loaded, getLastLoadedUrl returns null and endsWith throws a NullPointerException instead of failing the assertion cleanly. That is acceptable as a failure, but I should keep it in mind.

Nothing else has to change besides new imports: Dialog, WebView, ShadowDialog, and popup.PopupWebViewDialog. I still need to confirm that the popup package name and the webView id match the dialog's layout. The test pins down three things: the footer is present under the loaded list, its exchange entry opens the app's web popup rather than an external browser or a new activity, and that popup loads the rate page path.